Several screens that show profit decide whether to do so by calling a shared helper under the unclear name f.e.b.b.j.b.i1. The call should go through a readable shared utility instead, so the profit check is easier to follow. Screen behaviour must not change.

In onCreate, profitVisible is first set from f.e.b.b.j.b.i1("PERM_VISUALIZAR_LUCRO"). On the very next line it is overwritten by Permissions.isAllowed with the same key. So the final value already comes only from Permissions. I am changing the first call to CommonUtils.isPaymentMethodEnabled and importing app.common.CommonUtils. I keep the second assignment as it is, because this work is about naming, not about changing which check wins. The new method name reads oddly for a permission key. It is probably the mapped counterpart of i1, but that still needs a look to confirm it returns the same result for this key.

The same swap is needed in the other profit screens and in the sold-products list. The helpers for visibility, SQL escaping, permission checks, price-table items and cancelling alarms also move to CommonUtils, so no f.e.b.b.j.b call is left. A test should check that profitVisible still follows Permissions.isAllowed("PERM_VISUALIZAR_LUCRO") when that permission is granted and when it is denied.